On newer Android versions, the video content observer stops picking up newly recorded videos. It asks MediaStore for the most recent videos by putting a row limit inside the sort-order string, and recent platform versions reject that or don't honour it. New videos should still be detected on Android 11 and later, and older devices should keep working as they do today.

When a change notification arrives and mStartListeningTimeInSeconds is non-negative, the observer queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VideoGalleryItem.getCursorProjection(). It only wants the five newest rows, so it builds the orderBy string as DATE_ADDED plus " DESC LIMIT 5". That trick relies on the provider pasting the sort string straight into SQL. From Android R onward, MediaStore checks that argument and no longer accepts a LIMIT clause smuggled in there. The query then probably throws or returns nothing useful, and new videos are missed.

The platform's answer is the Bundle-based query introduced in API 26, with QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT. I could use that path from API 26, but the old string hack still works below R. I'll gate on Build.VERSION_CODES.R so pre-R behaviour stays exactly as it is, and the orderBy string keeps serving only that branch.

Both branches assign the same videoCursor. The null check and moveToFirst loop that follow don't change. A test on an R+ device or emulator should record a video and confirm the observer sees it, with at most five rows returned, newest first. The same check on a pre-R device guards against a regression.